The DBFlow model classes for cashiers, orders, order goods and discounts are registered against different database classes: DBDatabase, SaveDataBase and DBHelper. Related data that is queried and saved together ends up split across databases. All of these tables should live in one shared database.

Right now CashierBean points its @Table at DBDatabase. OrderBean and OrderDiscountBean point at SaveDataBase, and OrderGoodsBean and OrderGoodsGroupBean point at DBHelper. DBFlow ties each table to the database class named in the annotation. OrderBean imports CashierBean and MemberBean, and OrderDiscountBean's comment says OrderBean.getDiscountBeans queries through the "od_order_id" index. So tables that belong together are probably scattered across separate database files. I want one target, and DBUtils is the one every model will name. Reusing DBHelper for all of them is an option, but the other files move it too, so DBUtils is the consistent choice. In CashierBean I swap the DBDatabase import for DBUtils and keep the DBHelper import, since other code in the class probably still uses it.

DBUtils needs a look to make sure it is a proper @Database with a name and version. Existing installs will lose data in the old database files unless there is a migration, and that still needs checking. A test should save a CashierBean and an OrderBean and then read both back from the same database. It should also confirm the od_order_id index lookup still works.